Several list adapters and detail screens convert values to text and back before using them: a number is turned into a string only to be parsed again, a string is wrapped in String.valueOf, a String.format result gets .toString(), and casts repeat types the compiler already knows. The refund list builds its amount this way. This noise makes the code harder to read and adds parsing steps that can fail. The values on screen should stay exactly the same, for example a refund of 12.5 still showing as "12.50", but each value should be used directly.

In the refund list's convert, the amount comes from item.getRefund(). It is turned into a string with String.valueOf, parsed back with Double.valueOf, and then formatted with "%1$.2f". The string detour adds nothing. The format specifier accepts a floating-point argument, so I can pass getRefund() to String.format directly and get the same "12.50" style output. The same method reaches the context through this.mCallback in each of the four status branches. The bare mCallback is the same field and matches how the other adapters write it, so I am dropping the qualifier there.

The main edge case is the return type of getRefund(), and I still need to check it. If it is a primitive double or a non-null Double, the result is identical. If it could be a null Double, the old code threw NumberFormatException while parsing "null", and %f with a null argument prints "null" instead. I should look at what the model allows. If it returned a String, %f would throw IllegalFormatConversionException, so the type has to be confirmed as numeric before I simplify.

The same pattern shows up in other places, and I am cleaning those up together:
- rating bars that parse point.toString(); point.floatValue() replaces that.
- an evaluate point round-tripped through a string.
- Integer.valueOf applied to the evaluate status.
- a nested String.valueOf around the order id.
- .toString() on the result of String.format.
- casts on getView and list.get.
- String.valueOf(2) used for a bundle value.

For each one I need to confirm the type it depends on: getEvaluateStatus() returning an int, the time variable being a String, and the list being generic. A test should pin the formatted refund text for values like 12.5 and 0, and check that each status code still gets its label and color.